HdrAccentOrThemeLambda's non-zero case does not act as a proper restart. It hands the captured flags straight to a helper and returns that helper's result. It should restart SolarThemeRuntime the same way case 0 restarts HdrAccentLease, so recomposition of the theme behaves consistently.

Today case 0 restarts HdrAccentLease and returns Unit. The default branch calls ThemeKt.recomposeTheme with enabled, the composer and changedFlags exactly as captured. Bit 0 is not set, and the callee's result is returned. The comment in the default branch already calls this out as different from case 0. A restart lambda should call the composable itself with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) and return Unit.INSTANCE. That is the pattern the sibling restart lambdas are moving to, and case 0 here already follows it. So I'll route the default branch to ThemeKt.SolarThemeRuntime and keep recomposeTheme out of it rather than patching the helper. I also need to update the Javadoc, because it still says the branch delegates and returns.

I need to check that RecomposeScopeImplKt is imported in this file. Case 0 probably already uses it, but I'll confirm. Whether recomposeTheme still has other callers needs a separate look. A test should pin down three things: any non-zero caseIndex reaches SolarThemeRuntime with bit 0 set, the return value is Unit.INSTANCE, and the second argument is still ignored.